The start-up flag in AppState that records whether the user has agreed to the privacy statement is called errorCode. That name says nothing about what it holds and reads like an error indicator, so anyone touching the consent or analytics start-up path can misread it. It should get a name that plainly states its meaning. Behaviour must not change.

AppState.errorCode is a static boolean. Its class comment already says it becomes true once the user agrees to the privacy statement. In MyApplication it is set to true in initUmeng, alongside the "agree_permission" preference. On start-up it is loaded from that same preference, with false as the default. That value then decides whether the READ_PHONE_STATE check and the "uminit" write happen. SplashActivity also sets it to true when the user agrees. The trouble is purely the name. Nothing in the logic is wrong, so I am renaming the field to privacyAgreed rather than adding a wrapper or getter. A plain rename keeps the change mechanical and easy to review.

Every reader and writer has to move together, or the build breaks. That means the field itself, the AppState doc comment, the initUmeng comment, initUmeng itself, the start-up branch, and SplashActivity. Other references probably still need a search across the project, including reflection or string uses, though I expect none. The preference key "agree_permission" stays as it is, so users who have already agreed keep their consent. A test should check that privacyAgreed mirrors the stored preference at start-up and defaults to false when nothing is stored.